The outbound case scan screen has several problems when saving scanned barcodes into a case. A non-numeric or empty quantity field crashes the screen instead of showing an error. For VIP users, the negative-quantity check uses the order line quantity rather than the operated quantity, so bad reductions get through. When a barcode is chosen from several server matches, the rule that keeps interception and non-interception goods out of the same case is skipped. And an empty case is left marked with an interception state even when nothing was actually saved. All of these should behave consistently.

Right now `saveMultiByBarcode` starts by calling `Integer.parseInt` on the text of `scanEtNum` with no guard. If the field is blank, holds only a minus sign, or has a number too big for an int, a `NumberFormatException` escapes and takes down the fragment. The method already has an error pattern: `alertDialogError` with `default_error_number`, the error sound, then `stopProgressDialog(null)` and return. I'll wrap the parse in a try/catch and use that same pattern. That is better than trying to validate the input beforehand, since the catch also covers overflow and stray characters.

In the VIP branch, the comment and the check say that only the line's `getQty()` going negative matters. That is the wrong quantity. A negative scan takes goods out of what has been operated on, so the figure that must not go below zero is `getOperQty()`. I'll compare `getOperQty() + qty < 0` and change the comment so it states the new rule.

In the single-match path, when the case interception state is "0" (an empty case), the code sets the case to "1" or "2" from the barcode's flag and then calls `saveMultiByBarcode`. If that save fails, for example from the bad quantity above, a missing order line, or a quantity rule, the case stays marked. Every later scan is then judged against a state that no real item set. I can't easily make `saveMultiByBarcode` return a result, because it has many early-return paths. So after the call I'll ask `getOutOrderUidByBarcode(outCase.getId(), barcode)` whether anything was actually stored for that barcode in the case. If it returns null, I'll reset the state to "0". This probably assumes a stored line means a successful save, which I should confirm in the business layer.

`selectData` currently checks the brand and then calls `saveMultiByBarcode` directly, so a user can pick an interception item into a non-interception case. Its own doc comment says the interception rule is not applied. I'll add a helper, `saveWithInterception`, that applies the same rule as the single-match switch. For state "0" it sets the state from the bean, saves, and rolls back to "0" if nothing was stored. For "1" with a non-interception bean, or "2" with an interception bean, it shows an error and plays the error sound. Any other "1" or "2" case just saves. Both brand branches in `selectData` will call this helper, and I'll fix the doc comment to match.

There are edge cases to watch. If the interception value is something other than "0", "1" or "2", for example null, the helper does nothing. That matches the switch, as far as I can tell, but it should be checked. The dialog is dismissed whether the save succeeded or was rejected. Also, the rollback lookup is keyed by barcode. If the barcode was already in the case from earlier, a failed increment would not reset the state, and that is correct because the case is not empty.

Tests should cover these points:
- An empty or non-numeric quantity shows the number error and saves nothing.
- A VIP negative quantity larger than operQty is rejected, while one within operQty is accepted.
- Picking an interception item from the multi-match dialog into a "2" case is rejected, and the reverse is rejected too.
- A failed first save into an empty case leaves interception at "0" on both paths.